On the task create screen, tapping the priority field opens a bottom-sheet chip picker. If the device rotates, or the activity is otherwise recreated, while that picker is showing, the app does not come back cleanly. The system tries to restore the picker and cannot. Rotating with a picker open should leave the app running on the create screen. No picker should be left behind without its chips or its selection callback. A test should cover this so the behaviour does not regress, since a crash on rotation is easy to hit and hard to spot in manual checks.

ChipsPickerBottomSheetFragment takes its ChipsAdapter as a required constructor argument. The task create screen builds it with the screen's chips and a callback, then shows it as a bottom sheet. On recreation, the fragment manager restores every shown fragment through reflection and a no-argument constructor. This class has no such constructor because its only parameter has no default. I expect restoring the picker to throw, which would bring down the recreated activity. Even if restore somehow worked, the adapter and its callback belong to the old screen, so a restored sheet would have nothing meaningful to show or report back to.

The fuller fix would pass the chips through arguments and reconnect the callback to the new screen, maybe through a fragment result or a shared view model. That touches every caller of the picker and how results flow back, which is a lot of work for a transient picker. The smaller route fits what the sheet is: the user can simply reopen it. So I make chipsAdapter nullable with a null default, which gives Kotlin a no-argument constructor for the fragment manager. In onCreateView, if savedInstanceState is present and the adapter is null, the sheet dismisses itself right away. Other code that reads chipsAdapter now sees a nullable type, so every use inside the class needs a look to keep it from dereferencing null before the dismiss takes effect.

One edge case matters. The restored create screen's priority field probably keeps focus, and the screen may open a fresh picker on its own with a real adapter. So the test must not assert that no picker exists after recreation. It should assert that every picker present has a non-null chipsAdapter. That rules out the orphaned restored one and tolerates a legitimately reopened one. Pickers may also live in child fragment managers, so the search has to recurse through childFragmentManager of each fragment, not just look at the activity's top level.

In the test class, the steps that open the list, trigger action_add through onOptionsItemSelected, settle, and fetch the single TasksCreateFragment are currently inline in createdTaskIsListed. I will pull them into a small private helper that can take an existing MainTabActivity or open one. The existing test then keeps its exact behaviour, and the new test reuses the same path.

The new test opens the picker the way a user does. It dispatches an ACTION_DOWN and ACTION_UP MotionEvent at the priority field, because performClick may not reach the focus or touch handling that shows the sheet. After settling, it first asserts that a picker actually appeared, so the test cannot pass vacuously. Then it recreates the activity through the testing helper, which probably returns the new instance. It asserts that the new activity is not finishing and that no picker without chips survives.